Activating a coupon code on the fresh coupon screen does nothing visible when no available-coupon list has been built yet, for example when the user starts with no coupons. The reply is stored, but the list never appears, the settlement center is not told to refresh, and the user gets no feedback. Activation should always show the refreshed available-coupon list.

When the activation reply arrives, the handler stores `activateCouponInfor`, `avaliableCouponData` and `unavaliableCouponData`. It then refreshes the UI only if `couponAdapter` is already non-null and the reply has available coupons. If `couponAdapter` has never been created, nothing happens: the list, the sticky `ActivateCouponEvent`, the toast and the keyboard are all skipped. The null check on the adapter is the cause, because the branch builds a new adapter anyway, so an existing one is not needed. I am dropping that condition and keeping only the `avaliableCouponData != null` check.

Because this path can now run while the empty state is on screen, I also make `lvCoupon` visible and hide `viewNoData`. I call `resetData()` and set `btUnuse` and `btPastDate` to their "unused" tab look, since the user might be on the expired tab when activating. I still need to check what `resetData()` clears, to be sure it does not reset state the new adapter relies on. A test should activate a code from an empty screen and check that the list appears, the event is posted, and the unused tab is selected.